The test helpers for the 我的 (mine) area and the house area each keep their own copy of the same basic steps: starting a screen, tapping a view or a list row, reading text, finding the open dialog, following the screen a tap opened, and logging a user in. These copies drift apart, and a fix to one does not reach the other. I want one shared set of screen steps that every test area uses. The mine tab test should keep checking the same things through that shared set.

MineTabTest currently reaches into MineTestSupport for almost everything. It uses its click, clickRow, text, dialog and loginUser1, and its nextStarted already hands back the short class name of the started screen. The house tests get the same kinds of steps from HouseKit, and the two kits have grown side by side. The fix is to move the general steps into one public Screens class in the app's root test package. MineTestSupport keeps only what is specific to the mine area: posting data to the server the way other jobs of the app do. HouseKit keeps the Nanning city setup and becomes startInNanning.

For this test I switch to a static wildcard import of Screens and use tap, tapRow, text, dialog, nextStarted and loginUser1 from there. The shared tap idles the looper and waits out ClickUtil's 500 ms interval, so taps in quick succession are no longer dropped. The shared nextStarted gives back the Intent, because other areas will probably want to read its extras. I don't push the short-name conversion into Screens. Instead I add a small local shortName that returns the component's short class name. It returns null when either the intent or its component is null, so a tap that opens nothing still fails through assertEquals rather than throwing.

Every assertion stays as it is: ".ui.mine.FeedBackActivity" for row 3, the dialog text "拨打400-800-1234", and the ACTION_DIAL intent to tel:400-800-1234 after tapping confirm. Because of that, the test keeps proving that the move kept behaviour. The other mine and house tests that used the removed helpers still need a look so they can move over to Screens as well.